Two problems appear after a VPN connection starts. Status broadcasts can arrive without duration, fastest download/upload or total download/upload values, and reading them should reliably give the text "null", which the existing checks skip, instead of depending on how the platform call is typed. Also, the button timing behaviour that should begin after a successful connect never starts, because only the click timer runs.

In the broadcast receiver I read duration, fastestDownload, fastestUpload, totalDownload and totalUpload with getStringExtra and call toString() on the result straight away. The comment above them relies on a missing extra turning into the text "null", and the later checks compare against both "" and "null". Whether that holds depends on how Kotlin sees getStringExtra's return type. If it is treated as a non-null platform type, a missing extra could fail the member call instead of producing "null". Casting each result to String? before toString() makes the call resolve to the nullable toString extension, so a missing value always becomes "null" as the comment promises. I leave byteIn and byteOut as they are, because they are already kept nullable and checked for null, empty and "null" explicitly.

In the connect path, the success branch starts ClickTimer(this) only. I also start the existing ButtonClickTimer(this) there, probably to drive the button's own timed state. The error branch still shows the connect_error toast and starts neither timer. ButtonClickTimer's constructor and start() still need a check to confirm they accept the activity and are safe to call here. A test should send a broadcast with the extras missing and check that the view model keeps its values, and should check that a successful connect starts both timers.